The fragment's view binding has casts that do nothing. `specialInfoHouseMask` and `cooperInfoHouseMask` are fields of type `View`, and they are assigned from `findViewById` with an explicit `(View)` cast. The method already returns a `View`, so the cast adds noise and draws lint or IDE "redundant cast" warnings. Other classes, such as the city popup window, bind the same way. The code should read cleanly and compile without these warnings, with no change in behaviour.

In the setup code the fragment binds each child of `specialView` and `cooperView` with `findViewById` and casts the result to the field's widget type. For `TextView`, `LinearLayout`, `ListView` and `Button` those casts are needed. The two mask fields are cast to `View`, which `findViewById` already returns, so the cast is redundant and only triggers warnings. I will drop just those two casts and leave the narrowing casts in place. Moving everything to a generic `findViewById` is a bigger change that depends on the compile SDK, and it is not what this cleanup is for. The same pattern appears in `CityPopupWindow` for `pop_select_line`, so I'll fix that too. Other classes probably need the same treatment, and I still need to search the project for them.

There is no runtime effect: the cast to `View` is a no-op, and the fields keep the same types and values. Nearby, `cooperAreaPanelHandleButton` is assigned twice in a row. That is harmless, but it falls outside this narrow change, and I'll note it rather than touch it here. No behavioural test is needed. A clean build with the redundant-cast warnings gone is the check, and any existing UI smoke test of the special and cooper panels should still pass.